When the balance stream fails persistently, the balance screen keeps resubscribing without limit: every error clears balances, posts a failure and immediately starts a fresh stream, which fails again. This loops forever and burns resources. It should retry only once after a failure, and allow another retry only after balances have been received successfully again.

Right now both error paths call loadBalances() directly. One is the outer subscription that sets up subscribeBalances(socketFlowable). The other is the balances stream itself, which first runs handleBalancesError. The comment on the outer path even says no retry limit applies. With a persistent error the cycle is error, then loadBalances, then error again, with nothing to stop it.

I'll add a boolean in the view model that starts true and route both error handlers through a small helper. The helper calls loadBalances only if the flag is set, and clears the flag first. The stream's success callback sets the flag back to true, so a later, unrelated failure gets its own single retry. I'm choosing this over a counter or a backoff operator because the need is just "one retry until we recover," and a flag keeps that simple.

One edge case: if the retry itself fails, handleBalancesError still runs on the stream path, but no new subscription starts. The screen then shows the error state.

Tests should pin down three things. A constantly failing source gets subscribed exactly twice. A successful emission re-arms the retry. The outer subscription's error is limited the same way.